A folder locked with a code still leaks its contents. Search returns the folder's name, its notebooks and the text of their pages, and the visible-notebook list still includes its notebooks. Locked folders and everything beneath them should stay out of both search and the visible notebooks, as hidden folders already do, until the folder is unlocked. Otherwise the lock does not protect anything.

Right now `hiddenFolderIds` gathers every folder whose `hidden` flag is set, then expands that set to include all descendant folders. `visibleNotebooks` drops any notebook whose `folderId` falls in that set and keeps notebooks that have no folder id. Search also uses the same set, so those folders never get into its name and parent maps. The `locked` flag is never checked, which means a locked folder passes through both paths.

The simplest fix is to widen the seed condition to `folder.hidden || folder.locked`. That way the existing descendant expansion covers locked subtrees with no new logic. I'm renaming the method to `excludedFolderIds` and updating its comments so the name doesn't suggest it covers hidden folders only. Because the method is public, every caller has to move to the new name, the search action included. Other callers probably exist too and still need a check. Unlocking clears the flag, and the set is rebuilt on every call, so the contents come back without any cache to clear. A test should lock a folder and confirm that searching for the folder name, a notebook name and page text all return no results. It should then unlock the folder and confirm the page hit shows up again with its path.